The test that checks a customized adjust choice stays on screen until that adjust is deleted does not cover viewing a different adjust in between. It should also open the other adjust ("新年会") by its entity id before the delete, and confirm that page shows it. This makes sure that looking at another adjust does not disturb the saved choice or the later steps.

Today, customizedChoiceIsShownUntilItsAdjustIsDeleted creates two adjusts and keeps only the id of the first, "忘年会". It then drives the portal through a fixed sequence: customize with p1a-adjusts set to the chosen id, a plain view as user 1, a delete of the chosen adjust, another view, and a final customize page. It asserts on pages by index. The second adjust's id is never captured, so the test cannot request it directly, and nothing checks the case where a user opens a different adjust by entityid while a customized choice is set.

I will store the return value of adjust("新年会", ...) as other. After the first view I will insert a request of "user=1 entityid=" + other and assert that this page contains the "新年会" heading. The new request shifts every later page by one, so the checks that now read indices 3 and 4 need to move to 4 and 5. The count assertions on EipTAdjust and EipTAdjustItem stay as they are, since viewing creates no rows. The first two page assertions keep their indices because the new request comes after them.